The SdkVersionInfo serializer in the crash model package refers to its descriptor, decoder and encoder, string serializer and equality helper through short names like `rd0`, `lf`, `mf`, `ln0`, `tu` and `z10`. Nobody can tell what they are without chasing each one down. One comment even explains the default-omission rule in terms of `z10.d`. The sibling serializers (RuntimeContext, OsContext, SentryUser) have the same problem. The file should name the real kotlinx.serialization and Kotlin types it depends on, so the code is readable and reviewable. Serialized output and decoding behaviour must stay exactly the same.

Right now `SdkVersionInfoSerializer` implements `tu` and holds a static `rd0` descriptor built with two elements: "name" with an optional flag of true and "version" with false. Its `childSerializers` returns `ln0.INSTANCE` twice. Deserialization opens an `lf` from `decoder.beginStructure` and reads both strings, either sequentially or index by index. Serialization opens an `mf` and writes "name" unless `shouldEncodeElementDefault` is false and `z10.d(name, "moloco.sentry.android")` holds. The calls made on these objects already give them away: `addElement`, `decodeSequentially`, `decodeStringElement`, `shouldEncodeElementDefault` and `encodeStringElement`. The code is plainly speaking kotlinx.serialization, just under names that hide it.

So the fix is to name the real types. `rd0` becomes `PluginGeneratedSerialDescriptor`, `tu` becomes `GeneratedSerializer`, `lf` and `mf` become `CompositeDecoder` and `CompositeEncoder`, `ln0` becomes `StringSerializer`, and the equality check goes through `Intrinsics.areEqual`. That last one is the comparison the `z10.d` call is evidently doing: a null-tolerant equals on the name against the default. I considered keeping thin local aliases or wrappers, but that only moves the mystery one hop away. The sibling serializers are getting the same treatment with the same library types, so pointing straight at them keeps all four files consistent.

The comment above the encode condition has to change too. It currently says "z10.d holds for name", which means nothing once the helper is gone. It should state the actual rule: name is skipped only when defaults aren't requested and it equals "moloco.sentry.android". `ov0` stays as it is. Its role at the unknown-index branch is still unclear to me and needs its own look, and guessing a name for it here would be worse than leaving it alone.

The edge cases are all about preserving behaviour rather than adding any. "version" must stay registered with false so the mask constructor keeps rejecting payloads without it. The descriptor name string must not change, because formats may key on it. The omission check must still be an OR, so `shouldEncodeElementDefault` returning true always writes name. A null name shouldn't arise for a string element, but `areEqual` would tolerate it anyway. The other model serializers need the matching import swaps: `BuiltinSerializersKt.getNullable` where `u70.n` was used, `IntSerializer` for `s10`, and `Intrinsics` where `CancelChecker.areEqual` appears. Any remaining references elsewhere in the package probably need the same sweep.

A test should pin down the wire format, not the names. It should round-trip an `SdkVersionInfo` with a custom name and check both fields survive. With defaults not encoded, a name equal to "moloco.sentry.android" should be absent from the output and restored on decode. Input missing "version" should still fail. Decoding the same payload through both the sequential and the index-driven path should give the same object.